The profile screen no longer builds against the current shared view-model and main-activity code. The way it reads the stored access token, the connectivity flag and the activity's visible fragment no longer matches what those classes expose, so the screen fails to compile. I want the profile screen brought back in line with those accessors so the app builds again. Its behaviour must stay exactly as it is: the signed-out layout, the edit button, the login sheet (online only) and bottom-bar syncing.

Today ProfileFragment calls viewModel.getAccessToken() in several places: in onVisible, in the edit-button listener, in the not-logged-in background listener and in the setup path that toggles constraintNotLoggedIn against profileConstraintLayout. It also calls viewModel.getInternetConnection() before opening the login BottomSheetFragment. In onResume it reads MainActivity's visibleFragment with property syntax. The shared view-model accessors now appear to be exposed as Kotlin properties, probably accessToken and internetConnection. MainActivity probably exposes the visible fragment through a plain function, getVisibleFragment(), which Kotlin will not let me read as a property. That mismatch is the cause.

I could put getter functions back on the view model so callers stay untouched. But a function named getAccessToken next to a property named accessToken would probably clash on the JVM, and two ways to read the same value invite drift. So I update the call sites to the property form and call getVisibleFragment() explicitly. PaymentConfirmationFragment needs the same property-form update. DmrcPrequisteFragment moves the other way, to getter calls on its own view model, so I will check each view model's actual shape rather than assume one rule.

The logic must not move. With an empty token the not-logged-in layout is visible and the profile layout is gone. The edit click navigates only with a non-empty token and a BaseActivity context, and otherwise does nothing. The login sheet opens only when signed out and online, and a tap while offline is ignored. onResume selects profileMenu only when MainActivity reports ProfileFragment as visible. A test should check these branches: toggle the token between empty and non-empty and the connection flag between on and off, and check which layout shows and whether the sheet or navigation fires. The first check is simply that the module compiles.